The activities look up their views through a `ViewIds` nested class on the generated resources class (`R.ViewIds`, sometimes imported directly), instead of the standard `R.id`. Every view lookup, click-handler switch case and ButterKnife binding should use the normal `R.id` constants. Then the code matches the resource class Android generates and builds and reads like any other Android project.

In MyGameActivity, `initviews` and `initActionbar` call `findViewById` with `ViewIds.list_mygameactivity` and `ViewIds.mygame_actionbar`, using the imported `com.zennofen.zither.R.ViewIds`. `onClick` switches on `ViewIds.cusactionbar_left1IV_LIN`. The other activities do the same through `R.ViewIds.…`, including the `@Bind` and `@OnClick` annotations in STAActivity and the id array passed to `SimpleAdapter` there. The name `ViewIds` is unclear. Android's generated class exposes view ids as `R.id`, so these references should point there.

The fix is a mechanical rename in each file. Here I drop the `R.ViewIds` import, since `R` is already imported, and write `R.id.` at each use. I prefer that to a local alias because it keeps things conventional. The switch cases still need compile-time constants, which `R.id` fields are in an application module. Each id name stays exactly the same, so the layouts need no edits. Every remaining `ViewIds` reference across the project still needs a look. The main check is that the project compiles. After that, the action bar's back button should still finish the activity and the list should still bind.